Several Android UI test classes each keep a private copy of the same helpers. One scrolls a screen's list until some text appears, and another reads a text field from a JSON response. The copies have already drifted: one scroll helper can only go down, while another takes a direction. We want one shared way to scroll a screen and read JSON fields from every test. That way fixes land once and new tests don't copy it again.

In this test class, `desplazarHasta(p, texto)` is a private function. It tries up to 20 times. On each try it checks `p.contiene(texto)`; if the text is missing, it finds the last node with a ScrollBy semantics action, invokes it with (0f, 300f) and advances. After that it falls back to `p.esperar(texto)`. The copy in NegocioTest is almost identical but also takes a `dy` that defaults to 300f, so it can scroll up. Likewise, AusenciasTest, PatronTest, SemanaTest, NegocioTest and Escenario each define their own `texto(campo)` extension.

I'm moving scrolling onto `Pantalla` as `desplazarHasta(texto, dy = 300f)`, which returns `this`. The loop stays the same, so calls chain naturally: `p.desplazarHasta("Beto Empleado").pulsar(...)`. I'm not using a shared top-level function with a `Pantalla` parameter, because it belongs beside `pulsar`/`esperar`/`contiene`, and `Pantalla` already imports the semantics types. Here the call sites become `p.desplazarHasta(...)`, and since the file no longer needs the SemanticsActions and getOrNull imports, I'm dropping them. The `texto` extension needs one shared home that the callers can reach. Removing a duplicate must not leave a file that still calls `texto` without access to the shared one, so each file needs a check. The 20-try limit, the 300f step and the negative `dy` for upward scrolls stay as they are. The existing tests, now using the shared helper, should still pass unchanged. That includes the upward scroll in NegocioTest.